For a market priced in tenths, the order book steps its levels by hundredths (for example 132.41 to 132.45), which that exchange cannot trade. Levels should sit on the exchange's tick, and a quick buy should start at the best ask, so it fills.

Right now the order book built from the quote puts levels a hundredth apart: asks from 132.41 up to 132.45, with 132.39 among the bids. That ignores the stock's tick, which is 0.1 on this exchange. The quick buy form then shows 132.4 with a maximum of 1510. A 5-lot buy at 132.4 never reaches an ask, so the server account keeps the order as ST_ENTRUSTED. That is not what the user expects from a quick buy taken from the stock detail.

I'll space the levels by the tick: asks 132.5 to 132.9, bids 132.3 down to 131.9. The form takes the best ask, 132.5, as its price. The maximum is still worked out from the funds, and at the higher price it becomes 1509. The same 5-lot order now meets the 132.5 ask and the server should record it as ST_DEALT.

Rounding the old off-tick prices, as the current 132.4 default probably does, would still leave the quick buy short of the ask. That is why I'd rather build the levels on the tick from the start.

Other tests assert the old hundredth prices and need new numbers. The order book test in the stock detail screen expects 132.50 and 132.90/132.30. The k-line panel test expects 132.9 and 132.3, shown with 0.01 decimals. The buy page test expects 1509 and 132.5. This test should pin three things: the 1509 maximum, the 132.5 price and the dealt status.